Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, type into a field, send a tap, sign in as the test user, and hand a finished screen's result back to its caller. The copies differ slightly and drift apart. One sign-in helper, for instance, also opens the login screen itself. I want one shared set of these helpers that every test class uses, so a fix or tweak lands in one place.

Right now PersonTest defines static text(Activity, int), type, and touch. Its back(to, from) asserts that the finishing screen is finishing, then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. ShopsTest has its own touch, a text(View, int), and a signIn that both navigates to LoginActivity and fills in the credentials. ToolsTest has result(parent, child), which is the same receiveResult call without the assertion, plus another text(View, int). The sign-in steps are also inlined in costRecordsSignInAddAndDelete. I'm moving all of these onto the AppTest base class as public statics. I'm putting text in two forms there, for a View root and for an Activity through its decor view. signIn takes the login screen it is given rather than opening it. Callers then write next(x, LoginActivity.class) themselves, and the tools test, which already holds the login screen, can reuse it.

PersonTest keeps a back of its own, because its callers depend on the isFinishing assertion. It delegates the receiveResult part to AppTest.back. Since it has the same signature and the base method is public static, it hides the base one, so it must be public as well. ToolsTest's result calls become plain back calls and lose no check. The leftover imports of SystemClock, EditText and TextView go away. The existing tests should behave exactly as before. Passing after the move is the check that nothing changed meaning.